In the row comparators, the locals that hold the two cast arguments are named firstCursor and secondCursor, but they are plain Object[] rows, not cursors. The names mislead anyone reading the sort logic. They should describe what the values really are, and sorting behaviour should stay exactly the same.

SimpleRowComparator.compare casts both arguments to Object[]. If sortColumn is 2, it compares that column through Comparable. A tie, or any other sortColumn, falls back to MediaStore.Audio.keyFor on the String at index 1. The result is negated when descending is set. The locals holding the arrays are called firstCursor and secondCursor, which suggests a database cursor when they are only arrays of column values. I'm renaming them to firstRow and secondRow. That matches the class name, which already talks in terms of rows.

This is a pure rename. The casts, the sortColumn check, the tie-break on index 1 and the descending flip all stay as they are. SortedRowComparator has the same naming, with a check on columns 2 or 3, so I'll rename its locals too to keep the two consistent. No new tests are needed because behaviour doesn't change. The existing sort tests, if there are any, should still pass as they are.